When one farm entry in the saved login data has no pk_pigfarm key, the user info screen keeps only the farms listed before it and drops every farm after it. Entries without that key should be skipped like empty ones, so the remaining farms still load.

Right now the loop builds hashMap from the loginData JSON array and tests each entry with jsonObject.get("pk_pigfarm"). On org.json, get throws JSONException when the key is missing. That exception lands in the surrounding catch, which ends the whole loop. So one malformed entry cuts off all the farms after it, and the map keeps only the earlier ones. Switching to opt returns null for a missing key, so the existing null check already skips it. This keeps the single try/catch, which is still needed for the case where loginData is not a JSON array at all. I prefer this over wrapping each iteration in its own try, which would add noise for the same effect. The counter j still advances only for kept entries, so the keys stay dense. The comment above the try should be updated to describe the new behaviour.

Some edge cases remain. An explicit JSON null value probably comes back from opt as JSONObject.NULL rather than Java null, so such an entry would likely still be kept. Also, optJSONObject returns null for a non-object element, and calling opt on that would throw outside the JSONException catch. Both still need a look. A test should use an array where a middle entry lacks pk_pigfarm and check that the later valid entries land under consecutive keys.